The video call screen still refers to the peer's Easemob id under its old field name, while the shared call base class and the voice call screen now use a single name for it. As a result the video call screen no longer lines up with the rest of the call code and probably fails to build. The video screen should read and use the same shared field as the voice screen. Behaviour must stay exactly as it is: door-machine ("gate") handling, the floating-window handoff, and the notices sent when a phone call interrupts.

In onCallInit the video screen reads the "easeId" extra into remoteUsername. From then on that field drives most of the call flow. Calling startsWith("gate") on it decides whether the local preview is hidden, whether the open-door panel appears and the camera-close button goes INVISIBLE, and whether a two-minute mainHandler timer ends the call through onGateCallEnded. The same value goes out as the "easeId" extra when the hide button or switchToVoiceCall hands the call to VoiceCallService. It is also the target of the MessageSender command messages "system_phone_call_state_ring" and "system_phone_call_state_hangup". Every other piece of call state it uses is already under the shared names: phoneNumber, extraInfo, isIncomingCall, callState.

The voice call screen is being moved onto those shared names too. It now passes isIncomingCall, extraInfo, phoneNumber and username to VoiceCallService, and uses callState and callHandler. That strongly suggests CallActivity declares the peer id as username. If so, remoteUsername either no longer resolves or is a stray duplicate. I still need to check the base class to confirm which. In either case the video screen is now the odd one out.

I am not giving the video screen its own private field or an accessor to keep the old name alive. The obvious fix is to use username directly, the way the voice screen does. Keeping a second copy of the id in the subclass would let the two screens drift apart. It would also leave the base class holding a value that the video path never fills. The surrounding naming is already settled in the voice screen, so renaming this one field is the smallest consistent step. I leave the intent extra keys unchanged. "easeId", "userName", "photoUrl" and "isComingCall" still go to VoiceCallService, so the service can reopen this screen with isServiceStart exactly as before.

This rename leaves behaviour alone, edge cases included. If the "easeId" extra is missing, username.startsWith("gate") still throws in the reopen path, in the ACCEPTED handling, in the visibility switch and in onCallStarted, just as remoteUsername did. I am not trying to fix that here. The gate check still uses a case-sensitive prefix. The two-minute timer is still posted from onCallStarted and counted from connection. The log lines still print the same id.

Other things to change together: every remaining read of remoteUsername in this class has to go, including any I haven't looked at closely outside the methods covered above. The MessageSender calls in the ring and hangup handlers also use the field. I should also check that nothing else outside this class, in the service, a helper or a subclass, still reads remoteUsername from a video screen instance. If CallActivity still declares remoteUsername, that leftover declaration probably belongs in the same cleanup.

A test should confirm that the id from "easeId" reaches every consumer. For a "gate..." id, the local surface must be GONE and llOpenDoor VISIBLE after acceptance and on reopen, and the two-minute end must be scheduled. For a non-gate id the preview must stay visible and no timer should be posted. The service intent built by the hide button and by switchToVoiceCall must carry the same id under "easeId". The interruption commands must be addressed to that id. A reopen with isServiceStart should also restore the chronometer from VideoCallStartTime as before.